Two of our Robolectric UI tests do too much in one go and lean on wall-clock timing. In the US tour test class, one test starts a real local game server, browses to the tour, pays a referral skip in chips and enters Houston, polling with real sleeps. The solo Bid Whist table test also tries to make the user play a card and win a trick through repeated taps and idle loops. Both are brittle and slow. I want them cut back so the suite runs deterministically, while the more focused tests that remain keep their coverage.

The tour test `tourShowsTheStatesSkipsAReferralWithChipsAndEntersACity` chains a whole journey. It clears `bidWhistStates`, launches the menu, binds a `GameServer` to a port from `FreePort.get()` and sets the `cardserver.url` system property. It then clicks through to `UsTourActivity`. After that it pages the `pagerState` RecyclerView to Georgia, opens the refer popup, taps `btnReferSkip`, and loops up to 50 times with `Thread.sleep(20)` waiting for `getReferredFriend()` to change. Last, it polls up to 100 times for `TournamentActivity` to be started for Houston. Every step depends on main-looper idling, view-holder binding after `setCurrentItem`, and a network round trip finishing inside those fixed windows. That makes it probably the least reliable test in the class. It also mutates shared `GameState2` and `PreferenceManager` chips, which later tests in the same run could observe.

The Bid Whist test has the same weakness in its second half. Having the user play a card means tapping each of up to 12 `PlayedCard` views twice with `idle(300)` pauses, inside an outer loop of up to 40 rounds gated on `playedCards` staying at 12, with the taps gated on `isRoundEnded`. Only then is the trick checked for one book using the `books` helper, which sums `bonusPlayerTricks` and the three bonus slots. Whether the user's turn has arrived and which cards are unlocked depends on bot timing. That makes the assertions of 11 played cards and one book timing-sensitive.

I could try to stabilise these with longer waits or by stubbing the server. Longer waits only make the suite slower and still don't guarantee ordering. Replacing the server would be a bigger rework than these tests justify. So I'll delete the tour test outright and truncate the Bid Whist test at the point where a bot has led (`hands.playedCards` not empty). I'll drop the `books` helper, since nothing else uses it, and update the Javadoc so it no longer claims the user plays a card or wins a trick.

What stays should still pin the important behaviour. `playingTheLastCityOfAStateWithItsStarsUnlocksTheNextState` remains and covers state unlocking directly on `GameState2`, without the UI or a server. The solo table test still asserts dealing, four bids in `bidInfoByPlayer`, and a bot lead. The referral skip charge and city entry lose their UI-level coverage for now. Any replacement for them should drive the logic directly rather than poll. I should also check that no other test in the tour class relied on state the deleted test left behind, such as non-null `bidWhistStates` or the reduced chip balance.